Spark template authoring today stops once the author has chosen replaceable clips and a tag. Nothing lets them name the template, publish it, have it encoded, or find it afterwards. The wanted flow: after choosing clips, the author names and publishes the template. It is encoded into a zip holding its project, a demo video and the list of replaceable clips. It then shows up in "my templates" on the home page, where it can be opened to use. A template whose zip has disappeared should drop out of that list. This is what makes authoring worth doing.

Right now SparkEditActivity parses the project from the "video_project" extra into a local value inside initViews. It hands the presenters a fresh PublishSubject as "exit_subject" that nobody listens to. The existing tests in the authoring test class only get as far as publishTwoClips, which builds a two-clip project by splitting at 1.0 seconds in the editor. It sets createFinalCoverBeforePublish and starts SparkEditActivity from whatever the editor launched next. Nothing after choosing clips is reachable, so there is no path to an encoded template or to the exported list.

On the production side, SparkEditActivity keeps the project as a field and keeps the exit subject too. It subscribes to that subject in initData through a CompositeDisposable, which is cleared in onDestroy. When the replace step reports it is finished, the publish step appears. The name field is prefilled with the project name if it is empty. The publish button starts a new TemplateExportActivity with the serialized project, the cover path, the replaceable asset and text ids from SparkVideoReplacePresenter, the name and the description, and then finishes. I am reusing the exit subject the presenters already push to, rather than adding a new callback. That keeps the presenters unchanged. TemplateExportActivity only unpacks extras and hands them to TemplateExportPresenter, which does the encoding and owns the views, including the done layout.

For the test I split publishTwoClips so the Intent produced by the editor can be reused: twoClipDraftPublished returns it, and the editor is kept in a lateinit field. That way I can read the real clip ids and launch SparkEditActivity twice from the same project. A publish helper taps check_tv, types the name, taps publish, and builds TemplateExportActivity from the next started intent. It then idles the main looper in 100 ms steps until template_export_done_layout is visible, because encoding runs asynchronously. replaceableClips opens the zip, finds the single entry ending in replaceable.json, and reads the assetId values from replaceableAssets.

The first template locks clip 1, leaving clip 0 replaceable. For the second, the author locks 0 and then tries to lock 1. That last lock must be refused, since a template needs at least one replaceable clip, so clip 1 stays replaceable. The test should pin down several things. spark_templates.json in filesDir lists "Party" then "Calm" in order, and the zips carry exactly clips[0] and clips[1] respectively. Each zip holds demo.mp4 and template.json. Through the home page's my_spark_template entry, the EXPORTED SparkListFragment lists two items. Tapping one and choosing the "try use" action in ky_template_click_fragment opens a URI whose host is "mv".

Encoding probably asks the server for magic-face and font resources. So I write empty getMagicFace.json and getFonts.json stubs under the app data folder and delete them in the @After hook alongside the existing cleanup, so other tests do not see them.

Finally, deleting the second zip and reopening "my templates" should shrink the list to one. The saved JSON should also be rewritten with one entry. I wait on both, since the pruning may happen off the main thread.